The generated per-activity injectors, GalriBexSubcomponent among them, cast the value of almost every provider they read from AppComponent. Examples are (CytavexApi), (CacheDatabase), (CytavexSession), (SharedPrefsStorage), (Gson), (Tracker) and (FirebaseAnalytics). Each of these classes is imported only so the cast will compile. The casts hide whether the providers are typed correctly, clutter the wiring code, and keep imports that nothing else uses. I want these injectors to read the provider values directly, with no casts and no leftover imports, and the wiring should stay the same.

GalriBexSubcomponent builds a dependency graph for one activity. It takes most of its dependencies from AppComponent static accessors such as getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getCytavexSessionProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider and getProvideFirebaseAnalyticsProvider. Every call to .get() on those providers is cast right away. The retrofit service is cast to CytavexApi before it goes to CommonRemoteDataSource, HotelRemoteDataSource, SearchRemoteSource, UserRemoteSource, CytavexRemoteSource and FetchByStringRequest. The local service is cast to CacheDatabase before ServiceHolder and ServiceQueries receive it. Most of the activity fields in the inject method are assigned through casts as well.

The casts only make sense if those accessors return raw or loosely typed providers. A cast is then needed for the result of get() to fit the constructor parameters and field types. I plan to give the AppComponent accessors proper generic types, such as Provider<CytavexApi> and Provider<CacheDatabase>, in the AppComponent change that goes with this one. I still need to check that each accessor's declared type matches its parameter or field exactly. If even one still returns a raw Provider, dropping its cast breaks compilation, or forces an unchecked conversion that moves the problem somewhere else.

I am removing the casts instead of keeping them as harmless documentation. With typed providers, the compiler checks the whole chain from the module binding to the use site, so a future mismatch fails at build time and not as a ClassCastException at runtime. Once the casts go, the imports for FirebaseAnalytics, Gson, Tracker, CytavexSession, CytavexApi, CacheDatabase and SharedPrefsStorage have no references left in this file, so I remove them as well. Before deleting each import I will confirm that nothing else in the file names that type. A field or method signature could still refer to it, as CytavexRemoteSource and ErrorMessageFactory refer to their own types, which stay imported.

Behavior stays the same. Each call site still fetches from the same provider and passes the value to the same constructor or field. The comments about shared app-level singletons and per-call new instances remain accurate. The Retrofit service and cache database come from app-level providers, while createNetworkUtils() and new ErrorMessageFactory() are still created fresh on each call. The alertPresenter and indicatorPresenter assignments in this file already have no casts, which suggests those providers are already typed.

The same cleanup applies to the sibling injectors: YouTubeViewPlayerActivitySubcomponent, BillingInfoActivityInjector, AlertsActivitySubcomponent and probably others. Some of them also cast this.activityProvider to a raw (Provider) when building ActivityContextModule. That cast can go only if ActivityContextModule takes a properly typed provider, which I need to check. In a few of those files, CytavexSession or CytavexApi may remain imported because other code in the file still uses them, so I will handle the imports file by file and not remove them across the board.

A unit test has little to check beyond compilation. The build succeeding without unchecked warnings in these injectors is the main check. Beyond that, an injection test on GalriBexActivity should confirm that session, localStorage, gson, tracker and firebaseAnalytics hold the same singleton instances that AppComponent provides. It should also confirm that the repositories built through createSessionUseCase and the location and client paths still receive the shared CytavexApi and CacheDatabase instances.